The background task that fetches the Google access token calls methods with unclear names (account.c(), com.google.android.gms.auth.b.a, a_2) that probably don't match the documented Play services API. It should use the documented calls so it builds and reads cleanly.

Right now the task builds an Account from account.c() with type "com.google". It asks com.google.android.gms.auth.b.a for a token with scope "oauth2:profile". On IOException or com.google.android.gms.auth.a_2 it logs and returns null. The names give no hint of what they do, and they probably won't resolve against the published library. So I map each one to its documented name: getEmail() for the account name, GoogleAuthUtil.getToken for the token, and GoogleAuthException for the auth failure. I'm keeping the same behaviour rather than redesigning the flow. The scope string, the account type and the log-and-null path stay as they are. The comment still holds: a null account throws a NullPointerException that isn't caught.

One edge case still needs a look: getEmail() can probably return null if the email scope wasn't requested at sign-in. The same naming fix has to reach LoginActivity (getId, getStatusCode, revokeAccess, setInitialEmail, the Account Kit result calls), MainActivity, and the Firebase token service. A test should confirm that a valid account yields a token, and that an IOException or GoogleAuthException yields null.